The training-plan group number reaches TrainingPlanExamineDetailActivity in two ways. Some callers use the misspelled key constant, and OrgGroupAdapter and OrgAdapter type the raw "IntentGroupNo" string. That makes it easy for the key and the read to drift apart. All callers should share one correctly spelled key, and redundant findViewById casts should go.

Right now OrgGroupAdapter's click listener builds the intent with the literal "IntentGroupNo". The detail activity reads the group number with getString(INTNET_GROUP_NO), and that constant also holds "IntentGroupNo". So it works today, but only because the two strings happen to match. The Javadoc on the constant already says the key and the read must stay in step, and a duplicated literal is the easiest way to break that. I'm renaming the constant to INTENT_GROUP_NO with the same value, so existing behaviour holds. Both adapters then reference it instead of repeating the string.

The rename has to reach every user: TrainingPlanExamineActivity, TodosTest, the detail activity's own read, and possibly others still to check. The existing test should keep asserting that the extra read back under INTENT_GROUP_NO equals the group number. While I'm here I'm dropping the (TextView) casts on findViewById, since the generic return type infers them.